After the step notification gets a null "count|cash" update, it stops refreshing, so every later valid step count is ignored. Later updates should still show. The notification priority should also use a real notification priority value, not a channel importance value.

`updateSteps` compares with `lastSteps.equals(steps)` inside the try block. Suppose a null string arrives. It is stored in `lastSteps`, then fails in split, and the try block catches that. On every later call, `lastSteps.equals` throws on the null receiver, which is caught before `lastSteps` is reassigned. From then on no update reaches the notification. If `lastSteps` starts out null, probably even the first update is lost; I still need to check how the field is initialised. Using `TextUtils.equals(lastSteps, steps)` handles null on either side. A repeated string is still skipped, and a null input still fails in split and is caught, but the next real value gets through. I should make sure `android.text.TextUtils` is imported.

Separately, the builder's `setPriority` receives `NotificationManager.IMPORTANCE_MAX`. That is a channel importance constant, not a notification priority. `NotificationCompat.PRIORITY_MAX` is the value the builder's priority expects. A test should send a valid string, then null, then a new valid string, and assert that the last one is rendered. It should also check that an identical repeat is still ignored.